When a copy or move covers more than two gigabytes, the progress dialog shows the wrong total size and a wrong percentage. Large transfers are where users most need accurate progress. The progress view should show the real formatted total and the correct percent for any size, and a test should keep it that way.

The progress view takes a ProgressListener.ProgressInfo whose total and done are longs. Even so, the displayed values go wrong once a task passes two gigabytes. The likely cause is that somewhere between onProgress and the text views the byte counts get narrowed to int, or the percent is computed in int arithmetic, such as done * 100 in an int. Either would overflow or wrap above 2^31. The fix is to keep every step in long, or to take the ratio as a double before scaling to 100. That is better than clamping or scaling the byte values down, which would lose precision in the size label. The size text should come from FsPathUtils.formatSize on the untouched long total.

For the test I want a total of 3L << 30 with half done. The total sits above the int limit, and the percent is unambiguous at exactly 50%. The test builds a ProgressView on the explorer activity, feeds the info through view.progressListener, and lets the UI idle. It then checks totalView against formatSize of the same total and checks percentView reads "50%". I still need to check that progressListener, totalView and percentView can be reached from the test. I also need to check that a null task passed to onProgress is tolerated.